After a successful login, the app records the user in its own session, but it never signs that user in to the chat service (EMClient). Messaging is therefore unavailable until some later step. Logging in should also sign the user in to chat, using the account that the login response carries (J28).

Today the login test drives LoginActivity to a successful answer. It waits for the activity to finish, then checks that UserManager reports a logged-in user named "lena". Nothing on that path touches EMClient, so the chat SDK's current user stays unset after login. The fix belongs where the login response is handled. After the user data is stored in UserManager, the same flow should start an EMClient login with the chat account from that response. I'd rather tie the chat identity to the login answer than derive it some other way. The test expects EMClient's current user to equal the string form of UserManager's getUserId, so the chat account is probably keyed by the numeric user id.

The chat login is asynchronous, and the test only asserts after the activity finishes. So the activity should probably not finish until the chat sign-in has completed or failed. Otherwise the assertion races. A failed chat login should probably not block the forum login, but that needs a decision. I'll extend the existing success test to pin down that getCurrentUser matches the user id. Other files, such as EMClient initialisation and the response model, likely need a look too.